In the child resource list, a recycled row bound to an item with no thumbnails still shows the previous item's images. The row should show only its own item's thumbnails, and none when the list is null or empty. Otherwise users see unrelated pictures.

The binding method in ChildResourceAdapter calls imageContainer.removeAllViews() only inside the branch where getThumbnailUrlList() is non-null and non-empty. When a row that showed several images is recycled for an item with no thumbnails, that branch is skipped. The old ImageViews stay in the container. The existing comment even admits this. The cause is that clearing is tied to having something to add. The clearing should be part of resetting the row, whatever the item holds.

The simplest fix is to call removeAllViews() once, before the null/size check, so every bind starts from an empty container. I'll fold the comment into that spot. Putting an extra clear in an else branch would also work, but it duplicates the call. Density and context lookups can stay inside the branch. A test should bind a row with three thumbnails, check that there are three children, then convert the same holder with a bare StkResourceBean and expect zero children.